When adding a contact from the contact information screen, the toasts for "you can't add yourself" (R.string.caddy) and "friend already exists" (R.string.friendexist) pass a bare integer as the duration. That hides the intent and invites lint warnings. These toasts should state their long display length through the named Toast constant, with no change in what the user sees.

In ViewContactInformation, the add-friend and add-stranger branches each have two toasts. One fires when the chosen ID equals the user's own ID (selfid or selfid1) and shows R.string.caddy. The other fires when the contact already exists and shows R.string.friendexist. All four call Toast.makeText with a literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so the user already gets a long toast. The problem is readability and tooling: a bare 1 says nothing to a reader, and Android lint flags it as a wrong constant type for the duration parameter.

I'm replacing each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT so the displayed duration stays exactly as it is. Extracting a helper for the four calls would be a bigger refactor than this cleanup needs. Everything else in these branches stays untouched: the friendList size checks, the setFriendType calls with Constants.FriendType or Constants.StrangerType, and the insertFriend/updateFriend calls. Other magic-number toast durations elsewhere in the file probably deserve a look too. A test can only confirm that both branches still show their messages for the self-add and already-exists cases. Since the constant's value equals the old literal, behaviour does not change, so a lint check is the more useful verification.